Pull-to-refresh, and any other reload of a paged list, breaks on several screens: the wallet, all transactions, main receipts, notifications (read and new), onboarding shop selection, rejected receipts, and the online and in-store offer blocks. Each of these stores or use cases is given a single paging source when it is built and keeps reusing it. The paging library expects a new source every time the data is invalidated. Each consumer should be able to get a new paging source whenever its pager asks for one, so lists reload correctly instead of failing after the first load.

Today the Hilt component builds each paging source once, at the moment the store or use case is constructed. For example, WalletStore receives the result of viewModelCImpl.transactionsPagingSource(), and FetchInStoreBlocksPagingUseCaseImpl receives one inStoreMainPagingSource(). The generated factories do the same thing. MainStore_Factory, NotificationsStore_Factory, WalletStore_Factory and FetchOnlineBlocksPagingUseCaseImpl_Factory each call get() on the paging-source provider and cast the result, so the consumer only ever holds one concrete instance.

That is the cause of the bug. A PagingSource is single-use. Once it is invalidated, by a refresh or by the data changing, the Pager needs a new instance. Handing it the old one again is not allowed and probably fails at runtime. The methods that build these sources already return a new object on each call. The comments on fetchOnlineBlocksPagingUseCaseImpl and fetchInStoreBlocksPagingUseCaseImpl say so: each call yields a new source over a new repository. The fix is to pass the consumer a way to call that method, not the result of a single call.

I will pass a javax.inject.Provider of the source type, and in the component I will supply it as a method reference, such as viewModelCImpl::receiptsPagingSource or this::inStoreMainPagingSource. Provider has a single get() method, so the reference fits without any wrapper class. The generated factories already hold a Provider field for each source, so they can hand that field on directly instead of calling get().

I considered two other approaches. One is to have each store build its source itself, but that would pull repository construction out of the graph. The other is a custom factory interface per source, which would add types that Provider already covers. Provider keeps the dependency injectable and testable.

Several places have to change together:
- Each affected constructor has to accept Provider<…> instead of the concrete source: AllTransactionsStore, MainStore, NotificationsStore (both sources), OnboardingSelectShopsStore, RejectedReceiptsStore, WalletStore, FetchOnlineBlocksPagingUseCaseImpl and FetchInStoreBlocksPagingUseCaseImpl.
- The pager factory inside each of those classes has to call get() every time it is invoked, not once up front. Otherwise the bug just moves one level down.
- The newInstance signatures and get() bodies of the generated factories have to change to match.
- Their doc comments currently claim every dependency is resolved on each get(). Those need updating to say the paging-source provider is passed through.
- The comments in the component describing "a new source on every call" should be reworded to describe the source being asked for on demand.
- The WalletStore comment that counts okHttpClient() calls needs a look. Whether that count still holds once the transactions source is built lazily is something I still need to check.

One edge case: since each source is now built only when the pager asks for it, a new repository is also created per generation. I need to confirm that is acceptable for every source.

For tests, the key point is that repeated refreshes produce distinct PagingSource instances and do not throw. A test should create a store with a counting provider, trigger the initial load and then invalidate or refresh twice. It should then assert that the provider was invoked once per generation and that each returned source is a different object. The same check applies to each use case and store that now takes a provider.